Response headers built from an HttpURLConnection don't keep the order the server sent them in. So getFirstHeader can return a later value when a name repeats, and the grouping may change key casing. Headers should follow the wire order, as sent.

The HttpResponseImpl constructor copies headers by walking conn.getHeaderFields().entrySet(). It skips the null key, which is the status line, and adds every value for each key. That map groups values by name and gives no promise about the order of names. So across names the sequence is probably arbitrary, and the original interleaving is lost. That matters for getAllHeaders and for anyone who expects the first matching header to be the first one sent. I could sort or re-order the map, but it has already thrown that information away.

Instead I'll read by index. I loop with getHeaderField(i) until it returns null, and add each field whose getHeaderFieldKey(i) is non-null, so the status line is still skipped. This keeps the server's sequence and probably also the key spelling as sent. The test should send two "chead" values and check that getFirstHeader("CHEAD") gives "v1", which also pins case-insensitive lookup. It should still count two values and find ("Chead", "v2").